The vanish command misbehaves in two ways. When a player is named from the console, the vanish state is stored under the text as typed. A different case or a partial name therefore creates a separate entry from the one the player's own toggle uses, so the state flips the wrong way. The login/logoff action-bar message and the console info line also repeat once for every online player. Vanish state should follow the real player, messages should show the real name, and each notice should go out once per toggle.

Right now the console path of the vanish command resolves the target with Bukkit.getPlayer(args[0]) to check that the player is online. It then does everything else with the raw args[0]. It reads and writes the vanished map under that string, and substitutes it into the %jugador% placeholder of the configured login and logoff messages. The self path, where a player toggles their own vanish, keys the map by p.getName(). Bukkit.getPlayer accepts partial and case-insensitive names, so "steve" or "ste" from the console finds Steve but stores state under a different key. Later toggles from either path then disagree about whether he is hidden, and the broadcast shows whatever was typed instead of his name.

The fix I want is to use the resolved player's getName() everywhere the console path touches the map or the message. I considered switching the lookup to getPlayerExact, which is what InfoJugador is moving to. For vanish, though, the loose lookup is a convenience worth keeping. The actual defect is that the key doesn't match the canonical name, so normalising to getName() removes the mismatch without making the command stricter. I'll repeat the Bukkit.getPlayer(args[0]).getName() call in each place rather than restructure the method. The player can't go offline mid-command on the main thread, so the repeated lookups return the same player.

The second problem is structural. In all four branches (console visible, console invisible, self visible, self invisible), the for loop over Bukkit.getOnlinePlayers() that calls showPlayer or hidePlayer also encloses the message work. That covers loading the config, the nested loop sending the action bar to everyone, the console println with the ANSI colour codes, and in the self path the confirmation action bar to p. With N players online, everyone receives the login/logoff message N times and the console line prints N times. I'll close each loop right after the show/hide and the map put. The message generation and notices then run once per toggle. That means moving the closing braces and leaving the message code itself alone. The put stays inside the loop. It's redundant there but harmless, and moving it isn't needed for this fix.

Edge cases to keep in mind: the null check on vanished.get must still come before unboxing, because a name that has never been toggled returns null. That ordering stays, just with the canonical key. The online-players loop always runs at least once in the console path, because the target itself is online. Moving the messages out of it therefore doesn't change whether they are sent, only how often. The brace shuffle has to leave the if/else pairing intact, so the else still belongs to the vanished check and the outer else still reports "noconnected".

Other spots may need a look. Anything else that reads the vanished map, such as a join listener that re-hides vanished players, probably keys by getName() already, and this change lines the console path up with that. I'll check. The neighbouring FakeLogin and FakeDisconnect commands are moving from replaceAll to replace for %jugador%. Vanish still uses replaceAll here, which is worth a look for consistency.

A test should vanish a player from the console using a lowercase or partial name, then have the player run the command themselves. The player should become visible again, and the map should hold a single entry under their real name. With several players online, each should receive the action-bar message exactly once and the console info line should appear once. The broadcast text should contain the player's actual name, not what was typed.